The appeal details screen tints its status badge through a project-local colour helper, `util.ColorStateUtils`. Other screens are moving off such custom colour helpers to the standard AndroidX calls. This screen should do the same so it no longer depends on that helper. Each status must keep showing the same tint as today.

Right now `AppealDetailsFragment` sets `textViewStatus.backgroundTintList` in a `when` on `appeal.statusId`. Status ids 1L, 2L and 3L get `R.color.orange_light`, and 4L gets `R.color.red_light`. Each colour comes from `ColorStateUtils.getColorStateList(root.context, …)`. Any other id matches no branch, so the badge keeps the layout's default tint. That helper is a local wrapper, and `ContextCompat.getColorStateList` from AndroidX does the same job with the same context-and-resource-id arguments. The cyne rio sheet adapter is also dropping its `ColorUtils.getColor` in favour of `ContextCompat.getColor`. So I'll swap the import and the four calls and leave the `when` alone.

I'll keep the branches as they are. Merging 1L–3L would read better, but it isn't what this task is about. Once every caller has moved, `ColorStateUtils` could probably be deleted, but I still need to check its other users. A check should pin down that statuses 1–3 give the orange_light tint, 4 gives red_light, and any other id leaves the default tint alone.